The notification service that schedules weekly reminder alarms is hard to read. The code compares against bare numbers: an SDK level for the Android 12 PendingIntent mutability rule, and a hex offset that turns a weekday bit into a calendar day. The weekday mask bits are also written as raw hex in the notification item parser. Intent and thread variables have short names like `i`, `i2` and `thr`, which are easy to confuse with loop counters. I want the intent of each value to be obvious from its name. Alarm scheduling and cancelling must behave exactly as before.

The service builds an alarm per selected weekday. `settingWakeupDay` builds an Intent aimed at `BladeNotificationReceiver`. It sets the type to the trigger time in milliseconds so each day's PendingIntent stays distinct, then sets the action and the title and message extras. It then calls `PendingIntent.getBroadcast` with request code 0. When `Build.VERSION.SDK_INT >= 31` it passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and otherwise only `FLAG_UPDATE_CURRENT`. The weekly loop walks bits 0 to 6 of `weeklyNum` and passes `0x0001 + i` as the day. The cancel path rebuilds a matching Intent from the stored `alarmTime` type with the same flag choice.

Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to decode. `31` only makes sense with the comment beside it. `0x0001 + i` works only because `Calendar.SUNDAY` is 1 and the days run consecutively to Saturday. Writing `Build.VERSION_CODES.S` and `Calendar.SUNDAY + i` states that intent directly and has the same values, so the alarms land on the same days and the same flags are chosen. I'll reword the SDK comment so it no longer leans on the raw number.

The variable names are the other half. In the cancel loop, `i` is already the loop index used for `pref_Alarm.getString(Integer.toString(i), "")`, which is probably why the Intent there was called `i2`. Calling both Intents `intent` removes the asymmetry and the risk of mixing up `i` and `i2`. Renaming `thr` to `thread` in `onCreate` is the same kind of cleanup. Each rename is local to its block, so there is no shadowing problem. The cancel-loop `intent` lives inside the for body, and the one in `settingWakeupDay` is in a different method.

The weekday bits deserve names too. `NotificationItem` ORs in raw `0x01` through `0x40` for "sun" to "sat". The loop here reads the same layout as bit i meaning day `Calendar.SUNDAY + i`. I'll define the seven weekday mask constants on `BladeNotificationService` and have `NotificationItem` use them. That way the mask layout has one home next to the code that decodes it. The values must stay exactly 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40, because masks probably get persisted and compared elsewhere. I could have turned the loop into a table keyed by those constants. But the shift-and-add form stays correct as long as the bit order matches Calendar's day order, so I'll keep it.

`Build.VERSION_CODES.S` only exists when compiling against API 31 or newer. The build configuration still needs a look to confirm the compile SDK is high enough. At runtime it is just the constant 31, so older devices behave as before. The other thing to watch is that the Intent in `settingWakeupDay` and the one in the cancel path must still match under `filterEquals`. Both keep the same component, type and action, so cancelling still finds the PendingIntent it created.

A test should pin down that a mask with, say, the Monday and Wednesday bits schedules alarms for `Calendar.MONDAY` and `Calendar.WEDNESDAY` and no other day. It should check that parsing "mon" then "wed" in `NotificationItem` still gives 0x0A. It should also check that the PendingIntent flags include `FLAG_IMMUTABLE` exactly when the SDK is S or higher. Finally, a scheduled-then-cancelled weekly set should leave no alarms behind.